ShareViewModel exposes a `teams` flow that eagerly collects the team repository's list from the moment the view model is created. This keeps a collection running for the view model's whole life and adds surface that should not be there. The eager property should be gone and the file left tidy.

Right now `teams` is built with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())` on `teamRepository.store.valuesListFlow`. That means a coroutine starts collecting as soon as the view model is constructed and keeps running until `viewModelScope` is cancelled. Until the repository first emits, readers see an empty list. The state is already driven through `selectedTeam` and the `ShareState` variants such as `TeamSelectState`, so this extra eager flow is probably redundant.

I'll delete the property and its comment, plus the now-unused `SharingStarted`, `StateFlow` and `stateIn` imports. I'm deleting it rather than switching to `WhileSubscribed`, because keeping a lazier version would still leave a public flow that may have no callers. Before removing it I need to search the project for any references to `teams`, such as a screen or test, and move those onto the share state. A test should check that the team selection state still fills in from the repository.